On the homework screen, tapping a page number in the number strip does not reliably open that page once the strip's list has been replaced, for example after jumping to page 3 with the page search. The tapped number should always show its own page's description, so students land on the page they picked rather than a stale one.

HomeWorkScreen shows a strip of page numbers through NumberAdpter, fed with NumberModel items, and a page search that updates tv_pageDescription. The adapter's list can be swapped through setList. My guess is that the row click path still resolves the page from the position or list the adapter held before the swap, or from state the search left behind. That would leave the description on the previously found page instead of the number that was tapped. I need to read the adapter's click callback and the screen's handler to confirm this. The fix should make the click read the model bound to the tapped row at click time, not a captured index or an earlier list. I would rather do that than have the screen re-query its own list, which can drift from what the adapter shows.

The test should pin the exact scenario. It searches page 3 and waits until rv_numbers is laid out. It then replaces the list with a single NumberModel(1, false) and waits for one child. Clicking row 0 must make tv_pageDescription start with "Move every term with x". The earlier checks, such as "Page not found" for page 9, must still pass.